The clients screen is hard to read and maintain. Where it wires up its presenter, it wraps each factory in an unclear call, e.c.a_2.a(...). Where it sets up the client list, it calls two single-letter RecyclerView methods, g(...) and h(...). Nobody can tell from the code what these do. I'd like this screen to use the real, named Dagger and RecyclerView APIs instead. Its behaviour must not change: single scoped providers, a vertical divider between clients, and the scroll listener still attached. The other list screens should get the same cleanup.

In the inject method, ClientsFragment builds a ProfessionalClientActivityWrapper module. It then passes four factories through e.c.a_2.a: the client gateway, the permission requester, the rationale resolver and the presenter. From how the results are used, each call returns a Provider that is then handed to later factories, or cast to ClientsPresenter. It is evidently a double-checked, memoising wrapper, which is exactly what dagger.internal.DoubleCheck.provider does. In the list setup, clientsList.g receives a DividerItemDecoration and clientsList.h receives scrollListener. Those are addItemDecoration and addOnScrollListener.

I'll write DoubleCheck.provider fully qualified rather than adding an import, because the sibling fragments and ProfessionalClientActivity get the same treatment in that form. Keeping one style makes the screens easy to compare. The arguments and their order stay exactly as they are. That includes the module, the component providers and the locally built providers, so the dependency graph and the scoping are untouched. On the list side, I keep the call order: layout manager, then the divider, then the scroll listener, then setAdapter. The comment about the search close being blocked until a query is submitted also stays as it is.

The same renaming runs through AppointmentsFragment, PaymentOrdersFragment and ProfessionalClientActivity. There it also covers the DiffUtil calls, DaggerCollections and DispatchingAndroidInjector. Any remaining spots in other files still need a look. A test should pin down three things: that the fragment's presenter resolves to one instance through the wrapped providers, that the list shows exactly one divider decoration, and that scrolling still reaches scrollListener, so that paging keeps working.